The home page fragment misbehaves after Android recreates it, for example after process death or a configuration change. Its URL and tag flag come back empty, so the page cannot load correctly. The user ID and current-city cookies it writes never get an expiry, so they act as session cookies and are lost. The static instance returned by `getInstance()` also keeps pointing at a destroyed fragment. The page should survive recreation, keep its cookies until the intended expiry, and never hand out a dead fragment.

Today `HomeFragment` stores `url` and `tag` only in fields set by its two-argument constructor. When the framework recreates the fragment, it builds it again without calling that constructor, and only the arguments bundle is restored. The fields therefore come back empty or false. I want the constructor to also put both values into a Bundle via `setArguments`. `onActivityCreated` should then read them back before `initView` runs. That is the standard mechanism, and it is more reliable than saving them in `onSaveInstanceState`, because it also covers the first creation. I also need to check that a public no-arg constructor exists, or recreation fails earlier than this.

The cookie code passes `c.getTime()` to `String.format`, but the format string has only one `%s`. The expiry is silently ignored, and both `TYJUserID` and `TYJCurrentCity` end up as session cookies. Even if the expiry were used, `Date.toString()` is not a cookie date format. I'll add an `expires=%s` attribute and format the date with `toGMTString()`. It is deprecated, but it gives a GMT date that webviews parse, and it avoids pulling in a formatter here.

The static `instance` is never cleared, so it outlives the fragment. In `onDestroy` I'll null it only if it still refers to `this`, since a newer fragment may already have registered itself.

Tests should cover three things:
- After recreation under "don't keep activities", `url` and `tag` still hold their original values.
- The cookies stored for `url` survive a restart of the webview session.
- `getInstance()` returns null after the fragment is destroyed, and still returns the replacement when a newer fragment is alive.